The string-decoding logic is scattered over many near-duplicate decoder classes with inconsistent method names, such as StringDecoderA.decode and StringDecoderA2.decode. Each call site should use one shared decoder, so the logic lives in one place and behaviour stays the same everywhere.

In KeyHolder5, keyTable is built partly from the lengths of decoded strings. Slots 2 and 3 take the same input, "\u0135" with byte 75 and selector 66, but go through different classes, StringDecoderA and StringDecoderC. Slot 4 uses a third class, StringDecoderA2, with selector 67. The other files show the same spread: many single-purpose decoder classes with method names like decodeC, decodeE, decodeFourth and decodeSixth. I am moving every call to StringDecoder7, which has methods A through F. The method letter matches the trailing selector argument: 65 goes to A, 66 to B, 67 to C, and so on.

So in KeyHolder5, slots 2 and 3 go to StringDecoder7.B and slot 4 to StringDecoder7.C. The string, byte and selector arguments stay exactly as they are, as does the sign negation on slot 2. These slots depend only on the length of the decoded string, so the length is what has to match. A test should assert that every keyTable entry equals its value before the move. For these three slots that means comparing the lengths returned by the old and new decoders. I still need to check that StringDecoder7's B and C return the same lengths as the old classes for these inputs, and that no other caller still depends on the old classes before I delete them.